After a magic-link request succeeds, the sign-in screen sometimes does not react. It either never learns of the success or never gets the entered e-mail. The dialog should pass both the success and the trimmed e-mail to the sign-in screen every time it closes after a successful request.

Right now, when the response has a blank errorMessage, RequestMagicLinkFragment closes itself first, with requireActivity().onBackPressed() or dismissAllowingStateLoss(). Only after that does it call viewModel.recordPageView, signInViewModel.magicLinkRequestSuccessful(), and read binding.magicLinkEmail to set signInViewModel.email. signInViewModel is activity-scoped. Once the fragment has closed, it may no longer reach its activity, and its binding may be gone. So the notification and the e-mail read can fail or be lost.

The simplest fix is to do all of that work before closing. I'll record the page view, tell signInViewModel about the success, and copy the trimmed e-mail while the views still exist, then go back or dismiss. The only difference between the two closing paths is the useNavigation choice, so the reorder covers both. ForgotPasswordFragment also tells signInViewModel only after it closes, though it already records its page view first, and gets the same fix, calling forgotPasswordRequestSuccessful() before it closes. A test should confirm that, in both navigation modes, the sign-in view model receives the success and the trimmed e-mail after a successful request.